Home-screen cards report analytics events through several different helpers, and view utilities are imported from scattered packages. Analytics and debug logging should go through one shared entry point, so event reporting stays consistent and can be maintained in one place, with no change to which events fire.

Right now SunItemHolder sends its "home_today_data_show" event through AnalyticsTracker.tracker.track in onViewAttachedToWindow. It attaches its click handler through ViewClickExt.setOnClick with the shared SunItemClickAction instance. Sibling holders, a fragment and the location listener use other helpers for the same job: StatisticsHelper, EventTracker, and a Kotlin-side Analytics.logEvent. That split makes it hard to know where events go. I am moving this holder onto Analytics.INSTANCE.event, with the same event name, and the click action gets the same treatment for "home_today_data_click".

The click wiring moves to DebugLog.setOnClick from the debug package. That is the helper the consolidated code points to for logging, while DailyItemHolder still binds clicks with c3.setOnClick. The name looks odd for a click binder, so I should confirm it really has a setOnClick with the same contract before relying on it. Behaviour must stay as it is. The show event still fires on every attach, so a card scrolled away and back is counted again. One stateless handler still serves every bound card. A test should check that attach and click each emit exactly their event name once through Analytics.